When an item in a server response has no "img" or "user" object, parsing stops right there. Later fields such as next_index, like_num, comment_num, share_url, user and redirect_type are lost, and the item shows up half-empty. An item missing either object should still parse its other fields and leave only the image or user unset.

Right now the Item(JSONObject) constructor calls item.getJSONObject("img") and item.getJSONObject("user") directly. getJSONObject throws when the key is absent, and the catch block only prints the exception. So a missing "img" drops every field after it, and a missing "user" drops the redirect_type handling that follows. The optional objects should not be fatal. I'll guard each one by checking optJSONObject for null and only then building XGImage or User. That leaves image and user null, and the rest keeps parsing. I'm not making the whole constructor lenient, because redirect_type's documented behaviour, where a non-numeric value throws and stops parsing, is meant to stay. The Javadoc needs updating so it describes only the remaining failure case.

Message does the same thing with "user" and "item", and probably has the same problem, so it gets the same guard. Its old check on getJSONObject("item") never actually worked as a null check. Callers that read getImage() or getUser() still get null when the object is missing, as before, now in an otherwise complete item, and they still need a look. A test should parse an item with no img and no user and assert that like_num, comment_num, share_url and the redirect type are still set while image and user stay null.